The bounds-and-scale test in KertasTest is repetitive and misses cases. In both orientations it sets mScaleFactor, calls lookScale and asserts, over and over. For setBoundScreen it sets only mFocusX, so it never checks what happens to mFocusY when the focus is pushed far outside the world on both axes. In horizontal mode only the Y focus is pushed out. I want the test shorter and easier to read, and I want it to also pin down the other axis in each case. A clamp bug on that axis would then show up instead of passing unnoticed.

Right now boundsAndScaleClampInBothModes builds an 800 by 300 Field and frames the view. It then checks lookScale by assigning mScaleFactor, calling lookScale and reading the field back, four times. It checks setBoundScreen by assigning mFocusX alone. In vertical mode at scale 1 the test only asserts that X clamps to 400 and 0. Y is never driven out of range and never asserted. In horizontal mode at scale 0.5 only mFocusY is pushed to 10000, though both 200 for X and 75 for Y are asserted. So the Y clamp in vertical mode and the low-X clamp in horizontal mode are exercised weakly or not at all.

I'll add two small private helpers. The first sets the scale, runs lookScale and returns the result, so each scale check becomes a single assertEquals. The second sets both focus coordinates and calls setBoundScreen. Because it takes both coordinates, every bound check has to drive both axes. That is the real gain over only trimming lines. I'd rather use these helpers than a parameterised test, because the two modes share state in sequence: the mode switch through setModeRataan happens mid-test.

Here are the new expectations. In vertical mode at scale 1, the world's height fits the view's 300. With both coordinates at 10000 I expect X at 400 and Y at 150. With both at -10000 I expect X at 0 and Y still at 150, since the height exactly fills the view and Y has no room to move. In horizontal mode at 0.5 the world is 400 by 150 on screen. Pushing X to -10000 and Y to 10000 should still give 200 and 75. That checks that a world exactly filling the width centres X from the low side too, and that Y sits at the top as the existing comment says. I take 150 as the centre of the 300 height. If setBoundScreen is not symmetric there, the test will show it, and I'll need to look at that method.

No production code changes. The helpers write directly to the same package-visible fields the test already uses, so nothing else has to move. The scale expectations stay the same: 1 and 5 in vertical mode, 0.5 and 5 in horizontal mode.